When the merge action is picked in SelectForEditListener, the code that opens MergerFragment goes through fragment-manager types and methods whose names say nothing. Nobody can tell from reading it that it replaces the view container, adds a back-stack entry and commits. The handoff should use the plain AndroidX fragment API so it reads clearly. The behaviour must stay the same.

Right now the listener takes `page.v` as a `b.n.b.c0` and wraps it in a `b.n.b.a_2` transaction. It builds `MergerFragment` as a `b.n.b.m`, passes the bundle through `v0`, and then calls `b`, `d(null)` and `l()` on the transaction. Going by the sibling listeners and adapters being moved to AndroidX in the same pass, those calls probably mean replace into `R.id.viewContainer`, add to back stack and commit. The OpenStudioMenuListener mapping points the same way. I'll use `getParentFragmentManager()`, `beginTransaction()`, `setArguments`, `replace`, `addToBackStack(null)` and `commit()` instead. I'm not tempted to keep the odd types behind a thin wrapper, because other classes are dropping them too, and matching those keeps things consistent.

The bundle keys stay as they are: "list__song", with its double underscore, and "duration". `page` needs to be an AndroidX Fragment for `getParentFragmentManager()` to compile, and I still need to check how its type is declared. I'm keeping `commit()` rather than `commitNow`, so the timing doesn't change. A test should click the merge path with selected audio and assert that MergerFragment lands in `viewContainer` with both arguments and one back-stack entry.